The LayoutTopBarBinding constructor names its fourth parameter textView even though it fills the titleText field. The parameter names should match the fields they set, so call sites and IDE hints show which view goes where, as in the other binding classes.

Today the LayoutTopBarBinding constructor takes rootLayout, leftIcon, rightIcon and a TextView called textView, which it stores in titleText. The first three parameters already match their fields. Only the last one uses a generic type-based name, so anyone reading a call or a parameter hint has to check the body to learn that the TextView becomes the title. The sibling bindings, the wallpaper preview, overlay-permission dialog and tab category item, are getting the same treatment. Their generic names (imageView2, textView3 and so on) are being swapped for field names, because they hide which view lands in which field.

I'm renaming the parameter to titleText and assigning this.titleText = titleText. That keeps the signature, parameter order and types the same, so callers such as bind() still compile and behave as before. Only the name changes, and with it the readability. No test is needed beyond the existing build, and behaviour does not change.